The free trial is supposed to run fourteen days from the moment a device first registers with the portal. Today nothing ties it to that moment: registration only reads a trial start that something else may or may not have stored, and re-registering after the portal rejects a device token risks losing or shifting it. The tests only check a hand-seeded start. I want the first registration to fix the start, a later re-registration to keep it, and tests that prove both. The expired-trial notice should also be tested through real playback rather than by forcing the guard's output.

Right now SyncManager's registration builds its request from a preferences snapshot and takes trialStartedAtKey straight from it. If nothing has stored that key yet, registration goes ahead without a trial start, and nothing in the flow stores one. So "fourteen days from the first registration" holds only if some other path happened to write the key first. LicenseGuardTest hides the gap because it writes the start itself, three days back and then fifteen, and never registers at all.

What's missing is a single place where the start gets fixed, and registration is the obvious one, since that's the event the trial is defined by. In registerDevice I'll read the start through the dataStore helper in a mode that keeps a value already stored. The name of that helper and its FilterPredicate argument don't say much, so I'll leave a comment explaining that an existing start survives. I'm deliberately not just writing "now" on every registration. registerDevice also runs again after the portal refuses the device token, and resetting the start there would move the trial's end each time.

LicenseGuardTest needs two cases, and both need the same graph: Room in memory, the http client, AppSettings2, the cipher, PlaylistRepository, ImportScheduler, PlexSync, SyncManager and CatchupController. I'll move all of that into class-level fields, with WorkManager initialized in the context's also block, rather than building it twice. The first new test starts PortalServer, records the time, clears the dataStore, and calls registerDevice. It then asserts that the stored start is at or after that time and that a fresh LicenseGuard reaches exactly Trial(start + 14 * day). After that it removes only deviceTokenKey, registers again, and asserts the start hasn't changed. Together those pin down both parts of the behaviour: the start comes from the first registration, and it survives a re-registration.

The existing expired case gets simpler. It no longer needs to pass through a three-day Trial state first. It writes a start fifteen days back together with the licence token that isn't signed by the app's key, and only then creates the guard. It still expects Expired with interruptMinutes of 30. Creating the guard after the writes means it sees the final state from the start and doesn't depend on reacting to a change.

One edge case: the first test compares the start against a timestamp taken before registration, so I assert >= rather than equality. Another: the stored-key test removes only the device token, so I can tell re-registration apart from a full reset. The clear() at the top matters because the dataStore persists across the class's tests.

There's also the UI side. StartNavigationTest has a licence-notice test that forces the guard's enabled value directly after a guest start, which doesn't exercise the guard. I'll remove it there and add one to PlayerRouteTest instead. That test seeds the fifteen-day-old start, opens a live channel, and waits for Expired(30). It calls guard.check at 29 minutes and confirms enabled stays false, then calls it at 30 minutes and confirms playback stops and the notice appears. Finally it presses Continue and checks that playback resumes and the notice goes away. StartNavigationTest's doc comment and imports need trimming to match.